The SDK's init method reports success through InitImpl, then builds an empty error string and checks it before reporting an error. That check can never fire, so the code wrongly suggests this layer can fail. It should report success plainly, with nothing pretending otherwise.

Right now `XmSubSdk.init` logs, calls `InitImpl.getInstance().initSuccess()`, and then sets a local `error` to "". It only calls `initError(error)` when `TextUtils.isEmpty(error)` is false. Because the string is always empty, that branch is dead. The comment says an error "only follows when there is a message to report", but this layer never produces one. The bigger risk is that someone later puts a value in `error`. Callers would then get a success and then an error from the same init, which is contradictory. I could pass a real error source through instead, but nothing here produces one.

So I am deleting the local and the conditional and rewriting the comment to say that only success is reported. The `android.text.TextUtils` import is then unused and goes too. Observable behaviour stays the same: success is reported once, and `initError` is not called here. A test should pin that down.